On the "设置当前活动" screen, each recreation of the activity, for example after rotation or process restore, stacks another event list on top of the one the system already restored. The screen should show exactly one event list no matter how often it is recreated.

Right now initViews in SetCurrentEventActivity always begins a transaction, adds a fresh EventFragment.newInstance(0) into R.id.fragment_container, and commits with commitAllowingStateLoss. The fragment manager already restores the previously attached fragment when the activity is recreated. That means every recreation leaves one extra fragment in the container, with overlapping views and duplicated work. The comment above the block even admits that a new fragment is added each time this runs.

I'm guarding the add with findFragmentById(R.id.fragment_container) == null. I prefer that to checking the savedInstanceState bundle, because initViews is probably called from the superclass without access to that bundle. Asking the container directly also covers any path where a fragment is already attached. I keep commitAllowingStateLoss as it is and reword the comment so it matches the new behaviour. A test should recreate the activity and check that the container holds exactly one EventFragment.